The bond-connected broadcast receiver takes its emitter as an unclear internal type, d1_2, and stores it as another unclear type, v_2. Every call then needs a cast. This hides what the receiver emits and ties it to library internals. The receiver should instead take a typed Int emitter from the public RxJava API, so callers and readers can see the contract. Its behaviour must stay the same.

Right now the receiver's constructor takes a d1_2, which lives in an internal RxJava operators package, and keeps it as a v_2. In onReceive it casts back to d1_2 before every onNext and onComplete. The logic is sound. It matches devices by address, emits the profile state with STATE_DISCONNECTED as the default when the extra is missing, and completes only on STATE_CONNECTED. The problem is the typing, not the flow. I'll type both the parameter and the field as ObservableEmitter<Int>. That removes the casts and documents that the stream carries the Int state. The other option, keeping the internal class and only dropping the casts, would still leave the API leaning on internals.

This is part of a broader move to the public API. The downloader already switches to ObservableEmitter<Long> with setCancellable and onError. So whoever builds this receiver probably needs a look, since it should pass an ObservableEmitter<Int>, most likely from Observable.create. A test should pin down a few cases: a device with a different address emits nothing, a missing state extra emits STATE_DISCONNECTED, intermediate states keep the stream open, and STATE_CONNECTED emits and then completes.